When the host opens the mic list popup, it shows only a loading spinner. The room's mic line, both waiting viewers and those on a seat, never reaches it. The host needs to see the current line, whether it arrived before or after the popup opened.

Mic line updates come into `MicPanelController` through `postMicList`, inherited from `MicLineManager`. That method only runs `applyMicList` on the UI thread, so nothing passes the list on to the list popup. The popup's adapter is also built with null data, which leaves the progress bar as its permanent empty view. I want to override `postMicList` in `MicPanelController`, which means making the base method `open`. The override keeps the `super` call so `applyMicList` still runs, then forwards the list on the UI thread. It forwards only when `view` is a `MicListPopupController`, using a safe cast so other views are left alone.

The popup may not exist yet when a list arrives, so the popup controller has to cache the last list and apply it just before `show()`. The pop itself may also receive the list before its views are built. It should hold the converted `RoomMember` list, build the adapter with that list, and call `setNewData` only once the adapter is initialised. Tests should check three things: a list that arrives before opening appears once the popup is opened, a list that arrives while it is open replaces the rows, and `applyMicList` still runs.